The track-info callbacks across the audio list activities use different, loader-specific listener shapes: a nested listener per loader, differently named methods, a status integer here and a wrapper object there. They should all take one shared track-info callback, so any loader can report to any screen the same way.

Today this activity builds an anonymous LocalTrackInfoLoader.OnGetTrackInfoListener whose onGetTrackInfo receives the loader itself plus an int result. A positive result means the tags were read, and the title comes from the item while album and artist are pulled from the loader. The other activities are moving to a top-level TrackInfoListener with a single onTrackInfo(TrackInfo), and the loader classes are probably being reshaped to match. So this listener must switch to that interface, and success can no longer be read from an int.

I treat a null TrackInfo as the failure signal and a non-null one as success. That mirrors another activity, which handles null as "nothing found", and it avoids adding a status field to TrackInfo. I keep the parameter name loader, so the getAlbum and getArtist calls work unchanged on the TrackInfo. The placeholder and error-text handling in the failure branch stays as it is. A test should show that a null callback takes the error branch and that a populated TrackInfo fills album and artist.